Two small settings bugs need fixing. If a user ticks the auto-backup over 3G option and then dismisses the warning with Back or a tap outside it, the box stays ticked as if they had agreed. Opening the storage capacity dialog when there is no free space can crash with a divide by zero. Dismissing the warning should behave like Cancel, and the dialog should open cleanly.

In SettingsActivity the 3G warning dialog is built with setCancelable(true). Its Cancel button unticks autoBackup3g, but cancelling the dialog runs no code, so Back or an outside tap leaves the checkbox ticked while the user never confirmed. Making the dialog non-cancelable would also fix it, but that is worse for the user. The cleaner fix is an OnCancelListener that unticks autoBackup3g, the same as the Cancel button. The Cancel button does its own unticking, so this listener only covers true cancels. The disable branch needs no confirmation and stays as it is.

In the storage dialog, progress is computed as 100 times (setting_storage_size − min_storage_size), divided by (max_storage_size − min_storage_size). These are longs, so when min equals max (no free space) this is an integer divide by zero and throws. I'll guard that case and start the slider at 0. That is the only sane position when the range is empty. I'll update the comment's worked example to mention it. The seek bar listener probably maps progress back with the same range and still needs a look for the same division. A test should cover min equal to max without an exception and with progress 0. It should also check that cancelling the warning leaves the box unticked.